Any button label crashes inside the whitelabel theme. The label reads the theme's typography as WhitelabelTypography, but the theme supplies WhitelabelTypography2, a separate class, so the cast fails. Callers should be able to read the typography under either name and get the theme's value, with the same styles.

Today WhitelabelTypography is a final class. Its thirteen styles are plain vals, so they are reached through getters. WhitelabelTypography2 is an unrelated class that declares the same thirteen styles as @JvmField fields, plus role aliases like titleLarge and body. The theme provides the second type, and a slot such as ButtonTextLambda casts the local to the first, so the cast fails. I'll make WhitelabelTypography open and have WhitelabelTypography2 extend it, passing the styles through the constructor. A cast to either name then works.

WhitelabelTypography2 no longer declares h1 and the rest itself. So the base must expose them as @JvmField fields, or code that reads those fields directly on the second type probably breaks. The vals stay final, so @JvmField is allowed on the open class. The subclass's body field clashes with the base's body getter, so I drop it; both return body1. Equals and hashCode on the base still need a look, since subclass instances inherit them. The test renders the button label inside the theme and expects "WEITER".